The transaction record model uses field names that do not match what the fields hold. The record's remark, note and refCode actually carry the counterpart's name, the time and the amount, and the field called txnStatus carries the transaction type. Because of this, every screen has to know a hidden mapping, and code such as the pending-request notification card is hard to get right. The record's fields should be named for what they hold, and every reader should use the correct names.

Today the notification adapter fills a pending request's card with getRemark() for the "request from" name, getNote() for the date/time, and getRefCode() formatted into the amount template. That only works because the record's fields are mislabeled. The status fragment's refresh callback shows the same hidden mapping: it copies getNote into txnTime, getRefCode into txnAmount, getRemark into toName and getPayeeId into txnId. The history fragment's debit/credit/receive/pay filters check getTxnStatus, which really holds the type. isPendingRequest reads getStatus and getTransactionType.

I could keep the old names and document the mapping. But every caller would still have to translate, and the next reader would repeat the mistake. So I rename the record's fields to the names the Transaction model already uses: toName, txnTime, txnAmount, txnStatus, txnType, txnId and the rest. The adapter then reads getToName, getTxnTime and getTxnAmount. isPendingRequest checks getTxnStatus for a trimmed, case-insensitive "PENDING", and getTxnType for COLLECT or RECEIVE_COLLECT. The constructor still defaults every field to an empty string, so the empty check and the constant-first equalsIgnoreCase calls keep behaving the same for unset records. setTxnAmount now formats the value before it stores it, so the amount the card shows is probably the formatted one.

The history filters, the details lookup by txnId, the status fragment's callback and the JSON parsers all have to switch to the new accessors together. Otherwise values land in the wrong fields. Tests should cover isPendingRequest: PENDING with COLLECT and RECEIVE_COLLECT, mixed case, padded status, and empty status. Binding should be checked to show toName, txnTime and the formatted txnAmount.